Nothing in the old event screens test suite checks the timeline "add a line" screen end to end. A user picks a photo, types some text, and taps the handle button. The photo should then reach the upload service and the screen should close, handing back its text, the address name and a reference to the uploaded photo. If that flow breaks, such as the upload never happening, the wrong bytes arriving or the extras going missing, nothing catches it today. I want a Robolectric test that drives the screen through a real upload against the test server and checks what the caller receives.

Today the suite in OldEventScreensTest starts activities against the local test server and waits for list rows, as theMembersListsShowTheEventsMembers does with untilRows. EventAddLineActivity is the screen that takes a posterUri and an address_name from its intent, lets the user type into et_content, and uploads when tv_handle is tapped. No test exercises it. The upload probably depends on an upload token that the app fetches and keeps in SharePreferenceAppInfoUtil, so a test that simply starts the screen and clicks would likely fail or hang without a token.

My plan is a test in the same style as the existing ones. First I call MyApplication.fetchUploadToken on the Robolectric application and wait with AppTest.until until getUpLoadToken is non-empty. Then I write a real PNG into the cache directory: an 8×8 bitmap filled with red. A real file means the upload sends real bytes, and I can compare those bytes afterwards. Mocking the uploader would skip the very path I want covered. I start the activity with a file Uri and the address "丰宁", set the content text, click tv_handle, and wait for isFinishing.

The assertions cover what the caller relies on. The result code must be 10087, since that is what the screen returns on success. The result intent must carry the typed "content" and the "address_name" unchanged. This includes non-ASCII text, which makes sure nothing mangles the encoding. Most importantly, the photoUri in the result must point at something the server actually stored. I compare it byte for byte with the file on disk using assertArrayEquals, reading the file with Files.readAllBytes.

That final check needs a way to ask the test server what it received for a given URI. I use Events.uploaded from the server package. I still need to confirm it exists with that signature, meaning it takes the returned URI and gives back the stored bytes, or add it on the server side. The wait on isFinishing also assumes the activity finishes only after the upload completes, not before. If it finishes early, the byte comparison would be racing the upload, so I need to check that ordering in the activity. The new imports are Bitmap, Color, Uri, EditText, File, FileOutputStream, Files, assertArrayEquals, SharePreferenceAppInfoUtil and server.Events.